In the wallpaper editor, changing a text's size, letter spacing or alignment from the style panel should behave the way the editor's existing text-update path does. Tapping "A+" on a placed text should raise its font size by 4 and re-measure its box so the larger glyphs still fit. A text laid along a path has to keep the box its path defines when its size changes, rather than having that box recomputed from the string. Both behaviours need tests, so a wrong box size cannot come back unnoticed.

Right now `updateTextSize`, `updateTextAlign` and `updateTextStyle` all go through the generic `restyle(index, context, remeasure)` helper, each with its own `copy`. Size and letter spacing pass `true` and align passes `false`. That helper probably re-measures every text the same way. I suspect that is why a path text loses its box: a box set by its `TextPathData` gets swapped for one measured from the string. The project already has `TextStateUpdater`, which picks the property by a `kind` index (0 size, 1 letter spacing, 2 align, then 3 and 4). It seems to already know the difference between a path text and a plain one. So I'd rather send these three calls through it than teach `restyle` a second set of rules.

To do that, `TextStateUpdater` has to compile against the view model as it is. It refers to `DiyEditorViewModel`, to a snapshot with `textStates`, and to an `updateText(context, index, state, refreshPreview)` form. So I alias the model, and rename the content snapshot to `BackgroundUiState` with a `textStates` getter over `texts`. `DiyContent` stays as an alias so the screen code keeps compiling. I also give `TextState` the horizontal and vertical alignment fields that kinds 3 and 4 set. Its kind 2 branch copies into `align`, which `TextState` doesn't have, so that becomes `textAlign`. `stateFlow` needs a star-projected `MutableStateHolder<*>`. A small private wrapper returns early when `getOrNull(index)` is null, runs the updater over a `mutableStateOf(content)`, and then calls `session.changed()`. Colour, font and shadow stay on `restyle`.

The edge cases are an out-of-range index, which should do nothing, and path texts, whose width and height must survive a size change. Whatever `updateText` does with `refreshPreview` is left as it is. I still need to check how `TextStateUpdater` itself treats a path text.

The tests go in `DiyScreenTest`. The first one drives the real screen. It adds a text with "Text" then "Done", and taps the canvas at the text's centre through `onCanvasTap`. It waits for `EditorPanel.TextStyle` and "A+", taps "A+", and asserts that `fontSize` went up by exactly 4f and that `height` grew. The second one skips the UI. It seeds `textStatesFlow` with a 400×400 text carrying `TextPathData` and refreshes the session. Then it calls `updateTextSize` to 48f and asserts the size is 48f while width and height both stay 400f.